The lucky-draw result dialog binders, including the one that fills in the prize amount, are written against a dialog library whose classes and methods have meaningless one-letter names. The code is nearly unreadable and hard to maintain. They should use the project's named layer-dialog API so the code says what it does. What the user sees must not change: "VIP会员" for a VIP prize, otherwise the number.

Today LuckyDrawNumBinder implements v.b and overrides a(g_2), looking up views with dialog.c(id). When count is -1 it sets tv_num to "VIP会员" and hides tv_num_end. For any other count it writes the count into tv_num and leaves tv_num_end alone. The only problem is the opaque API surface. The project is moving to LayerDialog, and the sibling binders (LuckyDrawDescBinder, LuckyDrawSignInBinder) and CollectActivity are switching at the same time. So I implement LayerDialog.Binder, rename the callback to bind(LayerDialog), and replace c() with getView(). I'll keep the casts to MyTextViewBold and the -1 sentinel as they are rather than reworking the logic, so that this stays a pure API migration.

Whoever constructs these binders and attaches them to the dialog probably needs to move to the new binder type too. That still needs a look. A test should bind with count -1 and check that tv_num reads "VIP会员" and tv_num_end is GONE. It should then bind with a positive count such as 5, check that tv_num reads "5", and check that tv_num_end is left untouched.